Several classes, including TextClassificationMenuPopulator, route null and equality checks through a project-local intrinsics.Checks helper. They should use the standard Kotlin runtime intrinsics (kotlin.jvm.internal.Intrinsics) instead, so the code shares the same runtime helpers as the rest of the Kotlin-facing code with no duplicate.

In TextClassificationMenuPopulator, populateMenu asks dataSource to produce a TextContextMenuData. It calls Checks.areEqual(data, null) and returns false when there is no data, before it clears the menu. That is the only use of Checks in this class. So the work here is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That method takes two Objects and is null-aware, so comparing against null behaves the same and the early return is unchanged.

The same swap has to happen across the other users of Checks. Most have a direct Intrinsics counterpart. checkNotNullParam becomes checkNotNullParameter. Checks.fail("result") in ClassificationSource becomes throwUninitializedPropertyAccessException, which keeps the "result" name. Other helpers under intrinsics, such as ResultHolder and ThrowHelper, stay where they are. Whether Checks can be deleted afterwards still needs a look for any remaining callers. A test should pin down that populateMenu returns false and leaves the menu untouched when the data source produces null.